The older CLI generation's parameter handling no longer builds against the rest of the client. It still points at the old REST exception package, calls a JCommander usage method that the current library no longer offers in that form, and compares command types against the wrong enum. It also cannot hand callers the options given before the command, or an input stream to read from. It should compile and behave as before, so those commands keep working alongside the newer CLI.

This class imports IllegalParameterException from de.dorrora.sesam.restapi.exception, but the exception probably lives in de.dorrora.sesam.rest.exceptions now, so the import moves there. The usage method passes a StringBuilder straight to jcBaseParams.usage. With the JCommander version in use, that overload is probably only reachable through getUsageFormatter(), so I route the call through the formatter, which keeps the same output. In useCustomRule, an unqualified CliCommandType resolves to this package's own enum. But original.getType() on CommandRule probably returns de.dorrora.sesam.cli.type.CliCommandType, so comparing LIST and GET mixes two enum types and fails. I fully qualify the cli.type constants there rather than import them, because an import would clash with the same-named type in this package that the rest of the file probably still uses. The same qualification is needed in the event param classes.

Callers of the newer generation also expect two more things from this object. One is the list of base options given before the command, which baseParamsList already holds, so I only expose it. The other is an InputStream with a getter and setter. It stays null until a caller sets it, so anything reading it must handle null. A test should check that usage still fills the builder, and that the custom rule applies only when exportSqlStatement is set and the type is LIST or GET. It should also check that the input stream set is the one returned, and that the base option list matches what was parsed.